In the Wi-Fi search dialog, tapping the QR-code scan option on a device that has not yet granted camera access shows the permission prompt. Granting it does nothing: the scanner never opens and the user has to tap again. After the user grants permission, the scanner should open right away.

Right now, when the camera permission is missing, WifiSearchFragment calls ActivityCompat.requestPermissions on the host activity with the QRCODE request code. The grant result therefore goes to the activity's onRequestPermissionsResult, not to the fragment. The fragment only has onActivityResult, which starts initScan when QRCODE comes back with RESULT_OK. A permission grant never arrives through that path, so the scanner never starts. I could forward the result from the activity, but that ties the activity to this dialog's internals. Calling the fragment's own requestPermissions sends the callback straight back to the fragment.

I'll switch to the fragment's requestPermissions and override onRequestPermissionsResult to call initScan when the request code is QRCODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. Checking length matters because the array can be empty if the request is interrupted. A denial does nothing, which is the same as today. I'll keep the existing onActivityResult path unchanged. A test should check that granting starts the scan once, and that a denial or an empty result does not.